The time-range bottom sheet in search filters does not build and does not behave as a normal dialog fragment. Its lifecycle methods, view-model lookup, dialog access and live-data observation use names that the AndroidX and Material libraries do not provide. Its view-binding fields do not match what the generated layout binding exposes. The framework therefore never calls its view setup. The dialog should compile against the real libraries, inflate and restore the current range, and apply a picked range or open the custom picker. The sibling filter dialogs are being brought to the same state.

Today `TimeRangeDialog` extends `ExpandedBottomSheetDialog` and overrides methods named `g4` and `B4`. It builds view models with `g0_2(e5(), viewModelFactory).a(...)`, dismisses through `H5()`, and observes live data with `.i(H3())`. It reads the result through `e()` and `c()`. Why these names exist is unclear. None of them is the fragment, lifecycle or Material API the rest of the project builds against. The binding fields `choiceGroup`, `choice1` through `choice6` and `titleView` also probably do not exist on the generated `RadioChoiceBinding`. So nothing here links, and even if it did, the fragment framework would never call `g4` or `B4` as `onCreateView` and `onViewCreated`. Injection and observation would never run.

The fix maps each unclear name to its real counterpart. The overrides become `onCreateView` and `onViewCreated`, the latter calling `super.onViewCreated`. View models come from `ViewModelProvider(requireActivity(), viewModelFactory).get(...)`, so both dialogs share the activity-scoped `SearchFilterViewModel`. `H5()` becomes `dialog`. Observation becomes `observe(viewLifecycleOwner)`, tied to the view lifecycle rather than the fragment's, which avoids stale observers after the view is destroyed. The result type in `TimeRangeViewModel` is becoming `app.result.Result` with `empty()` and `of()`. Here I read it through `isPresent` and `get()`. I keep the shape of the logic instead of restructuring, because the ordering already encodes two constraints I want to preserve.

The first constraint is that injection happens in `onViewCreated`, after inflation. The lazy `sharedModel` and `timeRangeModel` depend on the `lateinit` `viewModelFactory`, so nothing may touch them earlier. I still need to check that the `onCreateView` body does not reach either view model. The second constraint is that `bindRadioListeners` runs only after `selectTimeRange` has checked the restored value. Otherwise restoring a selection would fire `onRadioChecked`, call `updateTimeRange`, and dismiss the sheet immediately. Rebinding on every emission replaces the previous listener, so repeated emissions do not stack handlers.

The binding ids become `reasonRadioGroup`, `radioUnspecified`, `radioIReject`, `radioLimitedAccess`, `radioIDecline`, `radioReadWrite`, `radioReadOnly` and `titleTextView`. These names say nothing about time ranges. They are probably the ids in the shared radio layout, since `SizeRangeDialog` uses the same `reasonRadioGroup` and `titleTextView` on its own binding. I keep the existing mapping exactly: Today, last 7, 30 and 90 days, this year and since previous year. The same correspondence appears in both `onRadioChecked` and `selectTimeRange`, so the two directions stay symmetric. Renaming the layout ids to meaningful names is a separate concern.

Other code has to move with this. `TimeRangeViewModel` must extend `ViewModel` and expose `LiveData<Result<TimeRange>>`. It currently maps `model.sortOrder`, which is the wrong stream, so it needs to read `model.timeRange`. `DateRangePickerHelper` needs `MaterialDatePicker`, the AndroidX `Pair` and `FragmentManager` transactions. `SizeRangeDialog` needs the same binding renames and its tracker and result changes. I still need to look at any remaining callers of the old names.

A test should pin these behaviours. Each radio id maps to its `TimeRange`, and every checked change dismisses the dialog. An emitted present value checks the matching button without calling `updateTimeRange`. An absent value, which is also what `AllTime` becomes, checks nothing. The confirm view dismisses, calls `onCustomTimeClicked`, and fires `tracker.execute()`. The close icon only dismisses.